The zone-editing screen tests for alarm hosts leave two paths untested. Nothing checks that the defend-type picker recovers after its list fails to load: that it retries once the host is back online, and that a type's explanation can be opened and closed again. Nothing checks that choosing "custom" in the entry-delay picker opens a dialog. The existing tests also drive some controls with a bare programmatic click, which can hide problems a real touch would hit. The tests should exercise these flows the way a user's tap would, so regressions in retry, type explanations and custom delay entry get caught.

The zone-edit tests currently open the settings screen, click through to pickers with performClick, and assert on what the fake host received. For the entry delay, the test clicks thirty_layout directly and checks that the zone's inDelay becomes 30. Then it backs out. A programmatic performClick fires the listener even when the view is hidden, disabled, zero-sized or covered. So these tests can pass while the real screen is broken for a finger. The sibling screen tests are moving to PlayTestSupport.tap for the same reason. I'll use it here for every control I touch inside the pickers in new or edited steps. I'm assuming it enforces something closer to a real touch, but I still need to check exactly what it requires of the view.

The defend-type picker, DetOrDefTypeSelectActivity, has a failure path nobody covers. I want a test that takes the host offline before opening the picker and waits for mLoadingFailLayout to become visible. Then it brings the host back and taps mRefreshLoadingTv. It should see mMainContentLayout shown, with mDetectorTypeLv holding more than two child rows. Waiting on getChildCount rather than the adapter count matters. I'm about to reach into getChildAt(2), so the rows must actually be laid out, not just present in data.

The third row should be the delay zone. Tapping its type_detail_iv should show mDetectorDetailLayout. mNameTv and mDetailTv should then carry hostdef_delay_zone and hostdef_delay_zone_detail, and tapping mCloseIv should set the layout to GONE. I compare against the string resources through AlarmFixture.text, not literals, so translations don't break the test. Index 2 depends on the picker's list order. If that order changes, the test fails loudly, which I accept rather than searching rows by label.

For the delay picker, I extend the existing test instead of writing a new one. The screen is already open and the preset has just been stored. After the thirty-second check, tapping custom_layout should pop a dialog, and ShadowDialog.getLatestDialog().isShowing() pins that down. I don't type a custom value. That would pull in the dialog's own input handling, which is a separate concern.

The rest of that test stays as is: onBackPressed, then receiving the result into the settings activity. The other screen tests change alongside this one in the same spirit. There is a matching custom-delay dialog check on the system delay screen, and performClick calls on refresh and layout controls become taps. I only need the PlayTestSupport and ShadowDialog imports here. assertTrue should already be imported, since it's used elsewhere in this file, but I'll confirm.